The Koin startup path is written against types with unclear short names: a "b_2" application object, a "bc.a_2" container, an "f_2" logger, "hc.a_2" levels and "ic.a_2" modules. This makes the code hard to read, hard to review and easy to break when the dependency-injection library is updated. The startup handler and its callers should use the library's own public types and accessors. Behaviour must not change: the Android context is declared first, the app modules load after it, INFO-level logging and timing still gate the same way, and the welcome-back branch is untouched.

Right now KoinStartupHandler, on kind 0, casts its argument to b_2 and reads its field b as the override flag. It takes field a as the container, casts field d to f_2 to check and write the "[init] declare Android Context" message at hc.a_2.INFO, and then loads modules. First it builds an ic.a_2 holder around either a Vb.b_2 (for an Application) or a d_2 (any other context) and loads it with override true. Then it loads KoinInitializer.modules with the flag it read. When INFO is enabled it times that load and counts definitions through ((lc.a_2) koin.c).b. None of these names say what they are, and every field access depends on internal layout.

The need is readability and resilience, not a behaviour fix. KoinInitializer, ModuleHolder, DefinitionRegistry, KoinProvider and the scope holders are moving to org.koin.core types in the same effort. This handler receives whatever KoinInitializer passes to handler.i, which becomes a KoinApplication from KoinApplication.Companion.init(), so the cast here has to match. I'll map each access to its public counterpart. The container becomes getKoin(), the logger becomes getLogger() with isAt and log, the level becomes Level.INFO, the holder becomes new Module(false), loading becomes loadModules(list, allowOverride, false), and the definition count becomes getInstanceRegistry().size(). The Unit value n_2.a stays as the return value, now typed as kotlin.Unit, and the default branch casts its argument to kotlin.Unit.

The awkward part is the override flag. The old code read it straight off the application object, but KoinApplication does not expose it publicly. I could reach it through reflection, but that would reintroduce exactly the layout dependence I'm removing. I'll set allowOverride to true and leave a comment that the app never changes the default. That holds only if nothing configures override to false before startKoin. I still need to check the other callers of KoinApplication for any such setting, and confirm that the library's default is indeed true in the version in use. If either assumption fails, duplicate definitions in the app modules would load differently than before.

Other edge cases I want to keep intact include the two context branches. An Application goes through Vb.b_2 and anything else through d_2, and both load with override true before the app modules so those modules can resolve the context. Both logging branches still load the same list with the same flags. Timing happens only when INFO is on. The "Started N definitions in X ms" string is still built and passed to the null check rather than logged, and I'm leaving that as it is, since changing output is out of scope. The default branch, which casts the context to MainActivity, stays as it is apart from the Unit type.

Beyond this file, KoinInitializer now throws KoinAppAlreadyStartedException instead of d_2 and starts through GlobalContext. KoinProvider.GlobalKoin.requireKoin reads GlobalContext.getOrNull(). The receivers resolve non-scoped components through getScopeRegistry().getRootScope().get(...). Since publication to KoinGlobal still happens before handler.i runs, I should check that nothing reads the global between those two points and expects the modules to be loaded. Any remaining references to the old short names in unshown files also need a sweep.

A test should start the initializer with an Application context and assert that the context is resolvable and that a definition from each module holder resolves. It should also assert that a non-Application context takes the other branch. A second start should throw KoinAppAlreadyStartedException with "A Koin Application has already been started". With the logger at INFO and below INFO, the same set of definitions should be registered either way.